When the sleep timer runs out, the music fades down and other players are paused, but the stream volume is left at zero. The next time the user starts playback, they hear nothing until they turn the volume back up. If the user stops the timer during the last ten seconds, the fade is left half-done at a lowered volume. A stop at that point can also still let the timer finish and pause the music anyway. After either ending, the user's original volume should come back. A stop should leave the music playing.

Right now the timer thread in MusicOffService counts down while leftSeconds is above zero. Once ten seconds remain, it captures volumeLevel and scales STREAM_MUSIC down each second. At the end it sends a final broadcast and requests AUDIOFOCUS_GAIN to pause other players. Nothing ever restores volumeLevel. The stop receiver sets leftSeconds to -10 and interrupts the thread. But the thread swallows the InterruptedException and then decrements leftSeconds. That decrement can race with the receiver's write, and the loop can carry on.

I want to make the interrupt itself the signal. The catch re-asserts the interrupt flag and breaks, and the loop condition also checks isInterrupted. After the loop, an interrupted thread means a stop: it restores the volume if a fade had started and returns without the final broadcast or the focus request. On a normal finish it requests focus first and then puts the volume back, so the players are paused before the sound returns. Relying only on the negative leftSeconds would miss the lost-update race. Also, onStartCommand can get a null intent on a sticky restart, so it should default to 60 in that case as well.

The existing test expected volumes to end at 0. I'll change it to check that the first ten recorded values are 10 down to 1, and that the stream volume is back at 10 afterwards. A new test starts an 11-second timer, waits for "00:05", and clicks stop. It then joins the timer thread and asserts that the thread has ended, that no audio focus was requested, and that the volume is 10 again.